Two test classes answer the gallery image pick in the same hand-rolled way, and the two copies have already drifted apart. In AccountSessionTest, the payment-slip helper and BankingTest's KYC document helper each fake the content resolver cursor and deliver the picked image. This should be one shared step that any screen test can call, so gallery picks behave the same everywhere and are fixed in one place.

Right now the slip-upload helper in AccountSessionTest and the pick helper in BankingTest each do the same work. They take the next started activity for result and check that it is ACTION_PICK. They register a BaseCursor on the activity's content resolver for a made-up content URI, with getString returning the image file's path. Then they call receiveResult with RESULT_OK and that URI, and settle. The copies differ in small ways. AccountSessionTest hardcodes one URI ending in images/7 and reads the pick from the screen's shadow, while BankingTest builds the URI from the file name. Both test classes extend AppTestBase, so the natural home is a protected helper there that takes the activity and the image file.

The shared helper will use content://gallery.test/images/ plus the file name. I'll note in a comment why it avoids a content://media address: Robolectric keeps its own answers for those. The helper checks the intent action itself, so BankingTest's pick no longer needs its own picker lookup and assertion. Both call sites then shrink to one line, and their Uri and BaseCursor imports go, along with any now-unused ones, which I still need to check in each file. The existing slip and KYC tests already exercise the helper, so they should still pass with the image path resolved through the cursor.